The GraphQL input adapters, including the one for UpdateLicenceInput, still use their own helper types for optional fields and adapter configuration instead of the Apollo runtime's. The input models and the adapters around them are moving to Apollo's `Optional` and `CustomScalarAdapters`, and this adapter has to follow so the mutation input still compiles and serializes correctly. The JSON must not change. An unset optional field leaves its key out. A field set to null is sent as an explicit null. Required fields are always written, in the same order as today. Reading an input type must still fail with "Input type used in output position".

Today `UpdateLicenceInput_InputAdapter` takes a `ConfigSnapshot` as its adapter context. It uses `JsonList` as the marker for "this optional field was set", and it writes values through helpers on `Adapters`. The object always writes `id`, `name` and `noExpiryDate`. It writes `description`, `expiryDate`, `issueDate` and `issuingOrganisation` only when the value is a `JsonList`. For the two dates it unwraps `.content` by hand and calls `writer.nullValue()` when the content is null. For the two string fields it goes through `Adapters.optional(Adapters.optionalAdapter).writeOptional`, and it is unclear why the inner adapter is named that way. `fromJson` throws through `ComposeHelpers.newIllegalStateException`, passing the reader and adapters along with the message.

The sibling adapters for UpdateQualificationInput, UpdateRoleInput and RejectRoleInput are moving to Apollo's `CustomScalarAdapters` and `Optional.Present`. The input models are probably changing their optional fields to `Optional` as well. This adapter's `is JsonList` checks and `ConfigSnapshot` parameter will then no longer line up with the model or with the `ResponseAdapter` signature the others implement. So I need to move this adapter to the same vocabulary. `JsonReader2`, `JsonWriter3` and `ResponseAdapter` stay as they are.

I could keep the hand-written null branch for the dates and only swap the marker type. But the runtime already composes this behaviour. `MonthYearInput_InputAdapter.obj().nullable().present()` writes an explicit null for `Optional.Present(null)` and delegates otherwise, and `NullableStringAdapter.present()` does the same for the strings. Composing them keeps this file in line with the siblings and removes the manual unwrapping. The outer `is Optional.Present` check stays. It is what decides whether the key is written at all, and the `present()` adapter only handles the value once the key exists. For `name`, the old `Adapters.nullable(..., false)` becomes plain `obj()`. The class comment says this adapter writes fields only and leaves the caller to open and close the object, and `obj()` is how the runtime provides that wrapping for a nested input. I still need to check that `OntologyStructuredDataInput_InputAdapter` and `MonthYearInput_InputAdapter` follow the same fields-only convention. Otherwise the braces would be doubled or missing. `fromJson` can simply throw `IllegalStateException` with the same message, because the new context type carries nothing useful for the error.

The edge cases come down to three states per optional field. Absent means no key. Present with null means the key followed by `null`. Present with a value means the key followed by the serialized value. The comment on `expiryDate` about explicit null differing from an omitted key needs to stay, reworded for `Optional.Present`. Key order must remain `id`, `description`, `expiryDate`, `issueDate`, `issuingOrganisation`, `name`, `noExpiryDate`. `noExpiryDate` keeps using a non-null boolean adapter, now `BooleanAdapter`, and `id` moves to `StringAdapter`.

Beyond this file, `UpdateLicenceInput` itself has to declare its optional fields as `Optional<...>`. `MonthYearInput_InputAdapter` and `OntologyStructuredDataInput_InputAdapter` must implement the same `ResponseAdapter` with `CustomScalarAdapters`. Every caller that builds these inputs or passes a `ConfigSnapshot` will need a look. Once nothing references the old helpers, they can probably be dropped.

A test should serialize an `UpdateLicenceInput` three ways and compare the exact JSON each time. With every optional field absent, only `id`, `name` and `noExpiryDate` appear. With the dates and strings set to `Optional.Present(null)`, those keys appear with `null`. With real values, each key carries its nested object or string. The test should also assert the key order, and that `fromJson` throws `IllegalStateException` with "Input type used in output position".